The VIP list callback on the old VIP screen is still written against an unclear in-house HTTP and JSON layer, with one-letter method names and unreadable helper types. The neighbouring callbacks (the other VIP list callback, the login and order callbacks) now plug straight into OkHttp and Gson, so this one no longer matches and is hard to read or maintain. It should work as a normal OkHttp callback and parse with Gson, just like its siblings. The user-visible behaviour on the VIP screen, including which outcome code reaches the UI in each case, must stay the same.

Today VipListCallback2 implements q4.e with methods a and b. It reads the body through response.g.f(), decodes it with p3.Base64Decoder, and parses it with l2.d_2().c and an anonymous q2.a_2 subclass to keep the generic type NetResponse<List<VIPType>>. It also posts VipResponseRunnable and LoginFailureRunnable. What these names mean is unclear. The sibling callbacks have already moved to okhttp3.Callback, Gson with TypeToken, and config.Base64Decoder, so this class is the odd one out. It probably will not fit the shared client once the old interface goes away.

I'll implement okhttp3.Callback directly. a becomes onResponse(Call, Response), which throws IOException as OkHttp declares, and b becomes onFailure. The body comes from response.body().string(). Parsing uses new Gson().fromJson with an anonymous TypeToken, because a plain class literal would lose the list element type to erasure. I'll keep the inline fully qualified style rather than adding imports, so the edit stays small. The UI runnables switch to the shared NetResponseRunnable and IoErrorLogRunnable, and they keep the same codes as today. The import moves from p3.Base64Decoder to config.Base64Decoder. I still need to check that both runnables accept a NetResponse or an IOException together with an int code.

The control flow must not change. An empty body or empty decoded text returns with no UI call. A success needs isSuccess and statusCode exactly 1. A null or empty data list posts code 4. A null bean or a failed check posts code 5. Parse exceptions are caught and printed. A transport failure posts code 9. A test should cover each of these: feed a Base64 envelope with an empty list and check for code 4, a non-1 status for code 5, and malformed JSON for no UI call at all. It should also check that onFailure posts code 9.